The helper that turns a fixed change value into the flags passed to composable calls lives with the scheduling utilities, but it belongs to composition updating. Call sites should reach it from the updater instead, so ownership is clear and scheduling code stops collecting unrelated composition helpers.

In BindingAction both invoke branches compute their flags as ScheduleUtils.spreadBits(24967). The incoming Integer is only class-checked and never read. They then pass that value as the last argument to FormFieldsKt.OptionalDoubleField or FormFieldsKt.DurationField. The result depends only on the constant, so moving the helper must not change its arithmetic. The call sites should just point at Updater.spreadBits. I am not adding a forwarding alias in ScheduleUtils, because that would leave two names for one operation and invite drift.

Many other lambdas follow the same pattern. They spread fixed values such as 1, 439, 24577 and 385, or stored flags with bit 0 forced on. ScreenInvoker also spreads seedB without forcing the low bit. All of them need the same rename, and I should still check the remaining callers across the project. A test should pin spreadBits to the same outputs for these inputs, including values with and without the low bit set.